The login and profile area of the "My TV" fragment sets and checks view visibility with bare integers like 0 and 8. Anyone reading refreshLoginState or the cover setup has to remember which number means shown and which means hidden. That makes the branches for anonymous users, user type 5, other account types and no account hard to check at a glance. I want these spots to read in terms of Android's visibility states, with what users see staying exactly the same. That keeps future edits to the login UI from mixing up the values.

refreshLoginState decides which of loginButton, nameText and iptvNameText to show. It depends on whether the USER_ID parameter is "ANONYMOUS", whether AccountStore has an active account, and whether USER_TYPE is 5. It then decides whether profileImage is shown. On MPT devices that depends on the account list. Elsewhere it depends on whether loginButton is currently visible. The view setup code also reveals the cover when USER_ID is empty. Every one of these calls passes the literal 0 or 8 to setVisibility, and one compares getVisibility() against 0. These are the Android values for VISIBLE and GONE, but nothing in the code says so.

The fix is to replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour cannot change. Each 0 becomes VISIBLE and each 8 becomes GONE; none of the calls use 4 (INVISIBLE), so there is no third state to map. I'm not reworking the branching, for example pulling the repeated "show login, hide names" trio into a helper. The anonymous case and the no-account case both set the same three views. Merging them would be a reasonable follow-up, but it would blur a purely readable change into a structural one. The ordering comment also matters: profile visibility reads loginButton's state, so the login branch must run first. A refactor would have to keep that ordering, and I'd rather not touch it now.

The comparison needs care. `loginButton.getVisibility() == 0` becomes `== View.VISIBLE`, which keeps the same meaning. If loginButton were INVISIBLE it would still count as not visible, just as before, and the null check on loginButton stays in place. The cover is only ever made visible here, never hidden, and that stays as it is.

View must be imported in the file. It probably already is, since the fragment uses findViewById on a View and has a cover field. If not, I'll add android.view.View. No other file needs changes, because the visibility values are framework constants.

A test would check the four login states: anonymous, type 5 with an account, another type with an account, and no account. For each, it should assert which of loginButton, nameText and iptvNameText are VISIBLE or GONE, and which background resource loginGroup gets. It should check that profileImage follows loginButton on non-MPT devices and follows the account list on MPT devices. It should also check that the cover appears when USER_ID is empty. Those results should match the behaviour from before.